BaseRequest's fields have names that do not match what they hold: the branch number sits in userId, the fund account in sessionToken, the account type in loginSession, the language type in deviceId, the UUID in appVersion, and the session number in retryCount. Readers and callers are misled. Rename them after their contents.

BaseRequest declares six public fields: deviceId, appVersion, retryCount, userId, sessionToken and loginSession. A copy constructor transfers all six and leaves them at their defaults when given null. TradeRequests.buildBaseRequest fills them in these ways. deviceId gets the language type and appVersion gets Tools' UUID. loginSession gets the fixed "8". sessionToken gets the fund (or third) account, userId gets accountInfo.branchNo, and retryCount gets accountInfo.sessionNo. So every name describes something other than the value it holds. TradeApi then clears "userId" when it actually means the branch number. I will rename the fields to languageType, opStation, sessionNo, branchNo, fundAccount and accountType, keeping their types (sessionNo stays an int). I am not adding a mapping layer, because the names themselves are the problem.

Every reader and writer has to change with it. That covers buildBaseRequest, confirmRequest's assignment, TradeApi's clearing of branchNo, and any subclass such as ConfirmInfo or OrderRequest that touches inherited fields. If these objects are serialized by field name, the wire keys change too, so that still needs a look. A test should check two things. The copy constructor must carry all six renamed fields and keep defaults on null. buildBaseRequest must place branchNo, fundAccount and sessionNo from the cached account, and set accountType to "8".